Device, platform and app-version lookups are spread across the app through the utility class PlatformUtils2 in com.xp.browser.config. Every call site should use PlatformHelper, the name that callers will reference. Each call site has to switch over with unchanged results, so request parameters, device info and user-agent strings come out exactly as they do today.

In DeviceInfo2, getImei, getHashedImei, getPlatform, getDeviceMeta and getAppVersion all delegate to static methods on PlatformUtils2: getDeviceId2(context), getBuildModel, getAppVersionName and getAppVersionCode. This is a rename at the call sites, not a behaviour change, so I only swap the import and the class qualifier. The method names, including the odd "2" suffixes like getDeviceId2, stay as they are, because renaming those too would widen the change. getHashedImei still passes the device id straight into md5, and the comment about md5 returning "" for a null or empty id still holds.

The same substitution is needed everywhere PlatformUtils2 is referenced. That includes NetInterfaceManager2, RequestParams2 and UserAgents, plus any other callers the compiler turns up. I still need to confirm that PlatformHelper exposes every static method these callers use with the same signatures. getAppVersionCode is the one to watch: RequestParams2 feeds it to Integer.toString, while getAppVersion here returns float. The check that matters is a clean build with no remaining PlatformUtils2 references. A test comparing getImei and getPlatform output before and after the rename would pin down that nothing shifts.